The test link-mic video frame view starts a repeating redraw timer, about six ticks per second, when it is constructed, and never stops it. Once the view leaves the screen, the timer keeps firing, keeps the view and its drawer alive, and keeps requesting redraws. The timer should stop when the view is detached from its window.

Right now the constructor calls Observable.interval(166, TimeUnit.MILLISECONDS).subscribe(...) and throws away the result. The Consumer is an anonymous inner class, so it holds a reference to the view, and through the view to the AudienceLinkMicManager drawer. Nothing ever cancels the subscription, so the interval outlives the view. That leaks the view and its context and burns CPU on redraw requests for something nobody can see.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDetachedFromWindow, after calling super. Disposing there rather than in a finalizer fits the view lifecycle, and it is the natural hook since the timer is created in the constructor. One edge case remains: if the view is detached and then attached again, the timer stays disposed and redraws stop. Restarting it in onAttachedToWindow would handle that, but this is a test view, so stopping it is enough for now. A test should attach and detach the view, then check that the disposable reports isDisposed and that no further ticks arrive.